The payment module's parser interface and bean classes have meaningless names (NUProdSignature, MUWithoutgitWhite, AFDecryptState, XUHome and others). This makes the code hard to read and maintain. They need descriptive names that say what each type does, with no change in behaviour.

Today ProductSignatureParser implements NUProdSignature. Its parse method maps the response JSON onto MUWithoutgitWhite with Gson, and a JSON null gives null. Nothing in those names says the interface turns a JsonElement into a response object, or that the bean holds the result of a purchase check. The same opaque naming runs through ConsumeHandler, the subscription query listener, UserInfoParser and LoginResultParser, which all implement or build NUProdSignature inline.

I am renaming rather than wrapping, because a pure rename keeps every Gson mapping the same. The interface becomes ResponseParser, and the target here becomes PurchaseCheckResult. Every implementer and anonymous class has to follow, so I will grep for each old name across the project. The unrelated list code stays as it is. A test should pin down that parse still returns a PurchaseCheckResult for a valid object, and null for JSON null.